The comment-scroll check in TaggedObserver calls an unclear method, f1(), on the GridLayoutManager, and its comment names that method too. Readers cannot tell what the check compares. It should plainly ask whether the last visible item is still above the comment view before smooth-scrolling to it.

In the branch that handles UniversalRvData for a BaseFeedPostFragment, the code takes commentViewPosition as the adapter's item count minus one. It casts the recycler view's layout manager to GridLayoutManager and smooth-scrolls through AtomicViewUtils only when f1() is less than that position. The surrounding comment also refers to f1(), so neither the code nor the comment says what is being measured. From the intent, scrolling only when the comment view is not yet reached, f1() probably returns the last visible item position. I want to replace it with the standard findLastVisibleItemPosition() and reword the comment to match.

The safe-cast null check and the strict less-than comparison stay as they are. The position is still read before the overlay removal that follows. Before relying on this, I need to confirm that f1() really matches findLastVisibleItemPosition() and not the completely visible variant. I also need to check whether other places still call f1(). A test should show that the scroll happens only when the last visible position is below the last adapter index.